After finishing a movie and going back to the home screen, starting a second movie does not begin clean. State from the first one carries over: the frame chosen for the first movie still counts as selected, and the working files from the first session may still sit in the app's temporary folder. The home list also misses changes made while the user was on other screens. Coming home should reset the movie-making state and rebuild the list every time, so that each new movie starts empty and the list always matches what is in the app folder.

Today MainActivity does all of its housekeeping once, in onCreate. There it creates the images folder, removes the frame image, calls both deleteTmpFile and deleteTempFile, and then runs the MediaStore query. That query matches video DATA against the app folder name with % on both sides and sorts newest first by DATE_TAKEN. It builds a new VideoListAdapter, hands it the cursor, and toggles llCreateStory against rvVideoList depending on whether anything came back. The method that runs each time the screen comes back already resets the crop index, the index id and the music flag through PreferenceManager before startIntroAnimation. It does nothing about the temporary working files, the selected frame, or the list.

Because of that split, a home activity that stays alive through a whole make-a-movie round trip never clears that state when the user returns. The tmp cleanup only ran at creation, so leftovers from the first movie probably survive into the second. Utils.framePostion is never touched here, so a frame picked for the first movie stays picked. The list is only built at creation, so a movie saved in the meantime may not show up unless something else calls refreshCursor.

My fix moves the per-session reset into the resume path next to the PreferenceManager resets: set Utils.framePostion to -1, which presumably means no frame chosen, call deleteTmpFile, and run the whole query block there, adapter construction and the empty-panel toggle included. The folder setup, removeFrameImage and deleteTempFile stay in onCreate, since they are one-time setup or a different cleanup. I also considered leaving the query in onCreate and calling refreshCursor on resume. On first launch that would query twice, and whatever refreshCursor does after swapping the cursor would need checking against the empty-panel logic. Keeping a single query site inside the existing try block is simpler. Its comment says refreshCursor repeats the same query and must stay in step, so the comment in refreshCursor should now point at onResume rather than onCreate.

Edge cases: resume also runs right after the first onCreate, so first launch behaves as before, with the list built once and the panel toggled once. Since the adapter is now recreated on every resume, anything that reaches videoListAdapter must run after the first resume. refreshCursor is probably only called from adapter callbacks, but that needs a look. The cursor held by the previous adapter also needs a look, since each resume now makes a new one. Clearing tmp on resume must not run while a movie is still being encoded into it. Encoding seems to finish, and the maker finishes itself, before the player starts, but that ordering is worth confirming.

Other pieces: the shared test helpers in VideoMakerTest, nameDialog and encode, need to become package-visible so a home-screen test can drive a full movie. encode should peek at the started player intent instead of consuming it, so the caller can still open the player afterwards. A helper that encodes a real short movie with ffmpeg helps check that list thumbnails decode.

The test should keep one MainActivity alive through an ActivityController, pick three photos, choose the first frame in the frames strip, and save a movie. It should then come back home and start a second movie. It should pin down that the second movie starts empty, with no frame still selected and no leftover frame files from the first, and that the home list shows the movie just made.